The GPS check and the "open in Google Maps" helper can only be called in receiver style, on a Context or a FragmentActivity. Other utility helpers across the project are gaining a plain form that takes the context or activity as the first argument. These two should offer the same form, so that checkGpsIsEnabled(context) and goToGoogleMap(activity, latLng) work, and callers can use one consistent style.

Context.checkGpsIsEnabled returns a Boolean that starts as true, so it stays true if its block is left early. FragmentActivity.goToGoogleMap(latLng) launches the map. Neither can be written as checkGpsIsEnabled(context) or goToGoogleMap(activity, latLng). I want top-level functions with those parameters that simply delegate to the extensions, so their behaviour cannot drift from them.

There is a catch. An extension compiles to a static method that takes the receiver as its first parameter, so a plain function with the same parameters has the same JVM signature and will not compile. I give each new function its own JVM name, checkGpsIsEnabledIn and goToGoogleMapFrom. The extensions keep their current JVM names, so existing Java callers are unaffected.

The other helper files follow the same pattern, so the naming should stay consistent with them. A test should check that the wrapper returns the same value as the extension, with GPS both on and off, and that the wrapper launches the same intent as the extension.